When the Activity that shows a rewarded ad is destroyed, the reward ad manager keeps that ad, and through it the Activity, together with a pending callback that can no longer be delivered to anything useful. The ad and its callback should be released along with the Activity, so the destroyed screen is not leaked. The next show or preload should simply start with a fresh ad.

Today RewardAdManager creates an HJAdsSdkReward bound to the passed activity and stores it in rewardAd, along with callback. Nothing clears either field when that Activity goes away. The ad holds the Activity, so a destroyed screen stays reachable through the manager, and a stale callback stays set. I plan to observe the Activity's lifecycle right after the ad is set up, and on ON_DESTROY call destroy() on the ad and null out both rewardAd and callback. Whatever creates a new ad on the next show or preload then takes over as before.

There is a race to guard against. A later show or preload may already have replaced rewardAd with an ad for another Activity. So I capture the ad in a local and act only if rewardAd still equals it. Otherwise the old Activity's destroy would tear down the new ad. I only register the observer when the activity is a LifecycleOwner. Other activities keep today's behaviour. A test should check that destroying the owner clears the fields, and that a newer ad survives.